Several shared classes behind our screens have names that say nothing about what they do: the common activity base class, the holder of the user-list URL, the toast helper, the RecyclerView layout manager, and the grab-bag of app utilities. This list screen and many others import them, so anyone reading or changing those screens has to open each class to learn its purpose. I want these shared classes to have descriptive names, with every screen that uses them following along. Nothing should change at runtime: same requests, same toasts, same list.

This screen reads the "attention" preference through the general utilities class. If the value is empty it shows "暂无数据". Otherwise it sends the trimmed ids as the single "ids" parameter, signs the params, and posts to the user-list URL constant. On success with code 1 it fills the adapter, and on any other code it sends the server message to the toast helper. The adapter and a custom linear layout manager are attached after the request starts, and the screen extends a shared base activity. Every one of those collaborators has a name I can't map to its role. That is the whole problem here. The logic is fine, but it is hard to read.

I'll give each class a name that matches what it does. The base activity becomes BaseActivity, the URL holder becomes UserListUrls, the toast helper becomes ToastHelper, and the layout manager becomes SafeLinearLayoutManager. The utilities class that provides getSharedPreferencesValues, isEmpty, getSign and getAppVersionName becomes AppHelperTools. I'll rename the types but keep their method names. Callers such as ToastHelper.ToastMessage and AppHelperTools.getSign keep the same call shapes, so only imports and qualifiers change at each use site.

The other way would be to leave the classes alone and add descriptive wrappers or subclasses next to them. I'd rather rename outright. Wrappers would leave two names for one thing, and the shared code would stay unreadable at its source. Because the renamed classes are used all over, a rename means touching every importer in the same step. That covers UserDetailActivity, the about screen with its download dialog, task and version popup, and the popup windows that use the utilities class. Some of those popups and dialogs get readable names at the same time, for example QqWechatIdWindows, DiamondOrderWiondow, DownloadProgressDialog, ApkDownloadTask and VersionUpdateWindows. Any leftover import of an old name will fail to compile, which is a useful check.

I'm deliberately not renaming the activities themselves in this step, including this screen's own class. Activities are probably registered in the manifest and may be started by class reference from elsewhere. Renaming them would spread the change further than the helpers need, so it can come separately. I still need to check the manifest, ProGuard/keep rules and layout XML for fully qualified references to the renamed helper and view classes. XML is the most likely place, for example a popup or layout manager named in a layout file, because those references don't fail at compile time.

Behavior has to stay exactly the same. The ordering quirk stays as it is: the request starts before the adapter is assigned, and OkGo delivers the response later on the main thread, so onSuccess finds the adapter already set. The empty-preference path still shows the toast and still attaches the adapter. Signing still runs on the final params object after "ids" is added.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a quick pass should confirm that this list screen loads users for stored ids and shows the empty toast when none are stored. The user detail page should still show avatar and nickname, and the about page should still show the version name and open the update popup when a newer version code is stored. A test, if one is written, should assert that the posted parameters and the toast text are unchanged.